Drawee views across the app build their image controllers through different accessor names: mostly newControllerBuilder, plus createControllerBuilder in one place. The aim is a single, consistent way to get a controller builder on every view, so the banner and cover images in the comic detail screen keep loading after the view API settles on one name.

Right now the comic detail screen does one of two things. If a wide cover is available, it hides coverDraweeView, shows bannerDraweeView, and builds a controller from bannerDraweeView.newControllerBuilder() using a U17ImageRequest. Otherwise it takes the same route on coverDraweeView. In both cases the builder gets tap-to-retry turned off and auto-play animations turned on, and is then set on the view. Other call sites across the project use the same pattern, and one of them calls createControllerBuilder instead. The view's builder accessor is being unified under getControllerBuilder, so every caller has to switch to it, or the old name will stop resolving.

I'm only renaming the method call. The request, the flags and the setController call all stay as they are. One thing I still need to check is whether getControllerBuilder returns a fresh builder or a shared one. Some callers, such as BookListDetailsActivity, also pass setOldController, and any state shared between builds would leak from one build into the next. The other files have to change with this one, and I need a project-wide search for leftover newControllerBuilder and createControllerBuilder calls. A test should confirm that both the banner branch and the cover branch still end up with a controller that loads the expected URL.